The unlock-database dialog, and several other dialog fragments, are written against cryptic method names: lifecycle overrides such as g1, g3, j1 and z1, and accessors like K(), O(), C0(), b0(), n0(), T0(), u2() and Y2(). Nobody reading the code can tell which fragment callback or accessor each one is, and the doc comments repeat the same opaque names. I want these dialogs to read and behave as ordinary Fragment code, using the standard lifecycle and accessor names, with unchanged behaviour for unlocking, numpad switching, fingerprint listening and title handling.

Right now UnlockDatabaseDialog overrides g1, g3, j1 and z1 and calls K(), O(), C0(), b0(), n0(), T0(), u2() and Y2() throughout. From how they are used I can map them. K() yields a FragmentActivity that may be null, so it is getActivity(). O() returns the arguments Bundle filled by u2() in newInstance, so those are getArguments() and setArguments(). C0() is cast to the content ViewGroup, so it is getView(). b0() feeds inflateLayout, so it is getLayoutInflater(). n0() supplies getDrawable, so it is getResources(). T0() guards view access after a login, so it is isStateSaved(). Y2() closes the dialog, so it is dismiss(). The overrides g1, g3, j1 and z1 match onCreateView, onCreateDialog, onDestroyView and onStart by their signatures and by what their bodies do.

The trouble is that nothing in the file says any of this. Comments such as "j1 and z1 use it without a null check" or "read back in g3" only make sense to someone who has already done the mapping. I want every override and accessor to carry its standard name so the lifecycle ordering can be read straight off the class. The comments need the same names, including the note that fingerprintHelper is assigned in setUpViews and then relied on by onDestroyView and onStart.

I am keeping the bodies as they are and changing only the names. Adding null checks for fingerprintHelper or for getArguments() would be a behaviour change, and it does not belong here. The arguments lookup in onCreateDialog still assumes the dialog came from newInstance. If getArguments() were null it would fail the same way O() did. getResources().getDrawable without a theme is deprecated, but I am leaving it alone for the same reason. The delayed keyboard runnable keeps its null check on getActivity(), and onSuccess keeps its early return when the activity is null or finishing, or when isStateSaved() is true.

The one spot in UnlockDatabaseDialog that is not a pure rename is the settings edit around setNumpadMode. It uses beginEdit and commitEdit today, and I am moving it to sync() and connect() to match the AppSettings methods this code is meant to call. I still need to confirm in AppSettings that this pair actually persists the numpad flag. A wrong pairing would silently lose the mode switch. The relayout that follows still clears contentPane before inflating, so the two layouts do not stack.

Other dialogs share the same problem. OpenUrlDialog and PasswordGeneratorDialog use K(), O(), u2(), W0 and g3 in the same way, and W0 maps to onActivityCreated. PasswordGeneratorDialog's doc comment refers to g3 as well. BillingDialogFragment also has K(), O() and c3(). Its container lookup moves to getContainer(), and its periodic Amazon-install task goes through ui.View and resetIdleTimer instead of Refreshable. I should also check whether BaseDialogFragment still needs to declare any of the old names once every subclass is converted.

A test should pin down several things. newInstance with a title must produce a dialog whose title matches, and with a null title the title stays unset. Toggling numpad mode must update AppSettings and leave exactly one layout inside the content view. A failed login must clear the password field in both modes. A successful login must dismiss the dialog, but only while the activity is alive and the state has not been saved. onStart must begin fingerprint listening only when hasStoredKey() is true, and onDestroyView must cancel it. If the renamed callbacks were not actually being invoked by the framework, the fingerprint and title tests would show it first.